In WebWrite, the parameter of createJSONListener is named `op`, which says nothing about what it holds, a Repository. The javadoc @param tag has to match it. The parameter should get a descriptive name so the method is easier to read. The method's behaviour must not change.

createJSONListener in WebWrite takes a Repository called `op`. The javadoc describes it as the current Repository state, but the name gives no hint of that. The method sets a default parameter on JavaScriptImpl listener actions for events that have registered defaults, using only args[0]. It then hands the Repository to super.createJSONListener. The name `op` looks like a leftover abbreviation. Other classes have similar mismatches between names and meaning, such as `date` for image content and `wbPaletteList` for what is really a writer list, so this is part of a naming clean-up.

I am renaming the parameter to `repository`. I also have to update the @param tag and the super call, because the old name is used in those places. This is a local rename inside one method, so the signature type, the listener loop and the call to super stay exactly the same. Callers are unaffected because Java does not bind arguments by parameter name. No new test is needed; the existing listener JSON output should simply stay identical.